Several names in the game code say something other than what the values are. The paddle field used as the top of its hit box is called centerY. The tile-map lookup is called cellAt even though it reads a tile map. The building and type tables have similarly unclear names. These names should match their real meaning, with no change in behaviour, so that the collision code reads correctly and tests can refer to members by accurate names.

In both of Actor's paddle collision checks, the vertical overlap starts at the larger of the actor's y and paddle.centerY, and ends at the smaller of the actor's bottom and paddle.getAimY(). So centerY is really the paddle's top edge, not its centre. It is also the integer y that pairs with the xint that Paddle already uses, so I rename it to yint. The name then matches its sibling, and the overlap test reads as top-to-bottom. The other call, GameCanvasScreen.cellAt, reads tileMapD at a tile coordinate and returns a short. A value of 0 or more is passed on to damageEnemy when params[0] is 0. I rename it tileAt to match the map it indexes. The same pass renames buildingTypes to towerTable, typeStats to cellTable, and setClip and draw to setClipArea and drawFrame.

Nothing about the arithmetic changes. The 1792 and 3840 offsets, the 1024 divisors, the 2560×1280 box and the inclusive ax1 <= ax2 touch rule all stay as they are. The risk is a missed reference, so every use of the old names in the project still needs a look. The headless emulator harness reaches fields and methods by name through reflection, so tests should use the new names. A collision test should pin down that a falling actor which just touches the paddle's top still counts as a hit.